When a related-view "add record" action opens an email, the record content goes into the mailto body raw. Content with characters like &, ?, # or line breaks gets cut off or garbled in the mail app. The full content should arrive intact in the email body.

In relatedViewAddRecordAction, the content from changeContentString is joined directly into the string "mailto:?subject=no Subject&body=" + content + "&to=" and passed to Uri.parse for an ACTION_VIEW intent. Nothing escapes it. So an ampersand in the record data probably starts a new query parameter, a # probably starts a fragment, and % sequences or newlines get misread. The mail client then shows a shortened or mangled body, or fills other fields by mistake.

The fix is to run only the content through Uri.encode before joining it in. This keeps the fixed subject and the trailing &to= as they are, so the query structure does not change. I encode the value itself rather than the whole URI, because encoding the whole string would also escape the separators. A test should use content with &, ?, #, spaces and a newline, and check that the intent's body parameter decodes back to that exact text.